The EPG overlay's slide animations call `translateX` on the animator builder, but that method animates the wrapper's width rather than translating it. `setRange` and `values` are further aliases that also animate width. The misleading names make the overlay code hard to read and invite misuse. The builder should expose a single honestly named width animation, and every call site should say what it actually animates.

Right now `AnimatorBuilder.translateX(float...)` just returns `width(values)`, and so do `setRange` and `values`. In `EpgOverlay`, every slide of `epgWrapper` goes through `translateX`. That covers the one-millisecond show animation, the show-to-loading-width slide paired with the arrow rotation to 180, the hide slide back to 0, and the 400 ms expansion to `targetWidth`. A reader would assume the panel is being moved horizontally, when really its width is changing. Someone might also reach for `translateX` expecting a real translation. The cause is only naming, so I am not changing any behaviour.

I'll delete the three aliases from the builder and switch each `EpgOverlay` call site to `width(...)` with the same arguments. Durations, interpolators, rotation targets and end listeners stay untouched. I considered a cheaper route: keep the aliases and make them deprecated. But the aliases add nothing, and removing them makes the compiler point out any other caller. Other classes may still use `translateX`, `setRange` or `values`, and those need a look and the same rename. A test should confirm that showing, hiding and expanding still end at the same widths and arrow rotations as before, and that the hide path still reuses the animator created in `setEpgShown`.